The wishlist screen starts the login flow and later reloads the wishlist using a bare number, 101, as the request code. Launching login and matching its result should use the project's shared wishlist request code so the two sites cannot drift apart or collide with other request codes.

Right now the method that opens the login screen calls startActivityForResult with the literal 101. onActivityResult then matches requestCode against that same literal and calls mPresenter2!!.getWishList(false, "Loading..") whatever the result code. Nothing ties the two numbers together, and a bare 101 says nothing about its purpose. AppConstants already provides GET_WISHLIST_REQ, so I plan to use it at both sites instead of adding a new private constant to the activity. That keeps wishlist request codes defined in one place.

I don't know what value GET_WISHLIST_REQ holds. Since I change both sites together, the launch and the match still agree. I still need to check that its value doesn't clash with any other request code this activity handles in onActivityResult. The comment above the launch still says "101", which could be wrong after this, so I should look at it. A test should confirm that returning from login, with either an OK or a cancelled result, triggers getWishList.